Checking whether a label data file or a label name is already in use can stall or hang the app when it coincides with other label activity. The check should take the shared application lock only for the scan itself, so these lookups stay responsive. Separately, the list built while deleting labels for a template group should use the project's own list type, like other label collections do.

Both checks, the data-file one that returns false for an empty name and the label-name one that returns true for an empty name, currently call getLabelInfos() from inside synchronized (DzApplication.c) before iterating items with ia.h. Whatever getLabelInfos() does, whether loading, caching or taking its own lock, then runs while the global lock is held. That probably widens the lock or creates a lock-order problem with code that takes the locks the other way round. I'll fetch the LabelInfos into a local before entering the synchronized block and keep only the loop over labelInfos.items under the lock. The empty-name early returns and the match logic stay as they are. I still need to confirm that getLabelInfos() never returns null, because the loop dereferences it without a check, as it does today.

In the template-deletion branch, the items collected from param.items are built into a plain ArrayList. I'll switch it to DzArrayList, probably so it matches what the code that consumes it expects. A test should run these lookups while another thread holds the label lock and show they finish without deadlock. It should also check that deleting labels for a template group still removes every listed label's files.